Every click listener that reaches a filter fragment's view binding has to cast the result of getBinding() to the concrete binding class first. The same noisy cast repeats across many listeners. Listeners should be able to read views such as tvGridStartTime directly from getBinding(), with no cast and no binding import.

Right now GridTimeClickListener2 takes NavigationFilterFragment's binding, casts it to FragmentNavigationViewBinding twice, and passes tvGridStartTime, tvGridEndTime and true to showDatePicker. The cast is needed only because getBinding() probably returns a general binding type, not the fragment's own binding class. The same pattern appears in ElecTimeClickListener, ClearFormClickListener, the engineer grid listeners and FilterSubmitClickListener. I want the fragments to expose a typed binding, probably through a generic parameter on their shared base, so each caller gets the concrete class back. I prefer that to adding a typed accessor in every fragment, because one change at the base covers every listener at once.

Once getBinding() is typed, this listener no longer needs the cast or the FragmentNavigationViewBinding import. The call is otherwise the same: both views and the true flag. Every other caller also needs its cast removed, and each fragment's declared binding type has to match the layout it really inflates. A mismatch that the cast used to defer would now show up at compile time. The build passing is the main check. A test should confirm that clicking still opens the picker for the grid start and end views with the flag unchanged.